MyDataImportRepositoryImpl is declared internal, so code outside its Kotlin module cannot refer to it. The implementation needs to be reachable from another module that has to name or wire the concrete class. Its constructor and behaviour should stay as they are.

MyDataImportRepositoryImpl is an @Inject-constructed implementation of MyDataImportRepository. It takes an application Context, WebSigninDBManager, AutoFillFormDBManager and DataManageDataSource. Because it is marked internal, only its own module can see the concrete type. Any other module that needs to reference it cannot compile against it, whether for a binding, a test or direct construction. The only barrier is the visibility modifier, so I drop internal and let it default to public. I am not adding a public factory or a second binding, which would be more code for the same effect.

I still need to check the types it depends on: WebSigninDBManager, AutoFillFormDBManager, DataManageDataSource and MyDataImportRepository. If any of them is internal, a public constructor that exposes them would fail Kotlin's exposure rules, and those types would need widening too. The constructor signature and method bodies stay unchanged. The meaningful check is that the consuming module compiles and its dependency graph resolves.